The network client built by NetworkClientFactory currently parses responses through a custom API converter. We want it to use a plain Gson-based converter instead, so response bodies map straight onto their target types through standard Gson handling and not through the API-specific wrapping logic.

Today NetworkClientFactory builds the client with the builder type ad.a. It chains the call factory from configProvider, the converter factory from ApiConverterFactory.create(), the executor from CallbackExecutorProvider, and the host from configProvider. The one-letter builder names are unclear, but the chain is plain enough. The converter is what decides how each response body becomes a Java object, so swapping it is the smallest fix. I only change the converter registration and its import to GsonConverterFactory from the same convert package. I leave the call factory, executor and host untouched.

Callers that relied on ApiConverterFactory behavior still need a look. That may include unwrapping an envelope or mapping error codes. If such logic moves elsewhere, probably into interceptors or the callers, those other files change with it. A test should build a client through the factory and check two things: a JSON response body deserializes into its declared type, and a malformed body fails clearly rather than being silently accepted.